UserInfoLaunchEffect carries a full copy of the "run once per holder" effect: it stores the holder and an ElkPriceData and dispatches an AuthStateUpdate. SpacerInitEffect and AuthStateEffect do the same thing for other element types. A fix or change in one copy can miss the others. The effect logic should live in one place, with each element type supplying only its own data.

Today UserInfoLaunchEffect extends oQ1, implements Vh0 and keeps its own $holder and $data fields. It overrides create to rebuild itself, and invoke to call create and then invokeSuspend. invokeSuspend calls zx0.e() and av1.b(result), dispatches new AuthStateUpdate(data) to the holder and returns S12.a. AuthStateEffect has the same body for ElkBadgeData, and SpacerInitEffect has it for ElkCounterData.

I will make AuthStateEffect non-final and have it take its data as Object. UserInfoLaunchEffect then becomes a thin subclass whose constructor keeps its typed ElkPriceData signature and passes everything to super. Callers therefore construct it exactly as before, and the per-type class name stays for anyone who refers to it.

The risk is in create: if AuthStateEffect builds a new AuthStateEffect instead of the subclass, the class identity changes across restarts. That only matters if something checks the runtime type, which probably nothing does, but I should still check. AuthStateUpdate needs to accept the data as an Object or its shared parent type. The AuthStateEffect comment should list the types that now reuse it.

A test should check that running UserInfoLaunchEffect dispatches exactly one AuthStateUpdate that carries the given ElkPriceData.